Many classes, among them JHashtable, the Java list and vector collectors, the NDR input stream and several RPC classes, read fixed boolean or string values from static helpers on InterfaceDesc (loopFlag, breakFlag, continueFlag, getFlag, loopBreakMarker and similar). This ties general-purpose collection and marshalling code to the interface-description class for no visible reason and hides what each local actually holds. These classes should stop depending on those helpers while behaving exactly as before. JHashtable's keys() and elements() must also keep compiling and enumerating correctly as its entry enumerator moves to its new name.

Right now each affected method assigns a local such as condition1 through condition10 in JHashtable, keepReading or interOpDropAlignment in NDRInputStream, or str and marker in the RPC classes, from a static call on InterfaceDesc. The names suggest the helpers hand back fixed values. Going by the replacements I intend, loopFlag, getLoopFlag and continueFlag give true, breakFlag, getBreakFlag and breakLoops give false, getFlag gives an empty string and loopBreakMarker gives null. Before I rely on that I need to read InterfaceDesc and confirm that none of these helpers reads configuration, a system property or mutable state. If any of them can return something else at runtime, swapping in a literal changes behavior and this approach would be wrong for that call.

The problem is the coupling, not the values. JHashtable is a general identity-keyed dictionary. It uses System.identityHashCode and masks with 0x7FFFFFFF to get a non-negative index. It has no reason to know about InterfaceDesc, and neither do the collectors or the NDR stream readers. The call also hides intent, because a reader has to go to another class to learn that condition6 in clear() is just false.

I could delete the locals outright, but I have not checked every method body to see whether each flag is read later. condition1 in contains, condition2 in the lookup loop, condition3 in rehash and keepReading in readFully all sit just before loops and are probably read inside them. Replacing the call with the literal it returns keeps each method's control flow identical and keeps the edit mechanical across many files. A later cleanup can fold constant conditions once each use has been looked at. Spots like interOpDropAlignment set to !true read oddly, but I will keep the negation exactly so the value stays false and nothing has to be proven again.

The keys() and elements() change is separate but lands in the same class. Both currently construct HashtableEnumerator(table, true/false), and the enumerator is moving to the name HashEntryEnumerator. I need to make sure that class exists with a constructor taking the HashEntry array and the boolean key/value selector, and that the boolean still means keys when true. toString depends on this, because it walks keys() and elements() in step and pairs them. If the new enumerator ordered entries differently for keys and values, the output would pair the wrong keys and values.

Other places also need checking. Every remaining caller of these InterfaceDesc helpers across the project should get the same treatment, including the ones in ConnectionLimiter, ConnectionPointHolder, Pool, ComplexPing and the enumeration and RemRelease RPCs. Once none are left, I have to decide whether the helpers themselves stay on InterfaceDesc. Any other reference to the old enumerator name also has to be updated, or the build breaks.

Tests should pin down behavior that does not change. For JHashtable that means put, get, contains and remove with identity semantics. contains must still reject null values the way put does. A null key should match only null. Rehash should grow the capacity by doubling plus one and keep every entry. clear() should empty every bucket. clone should be independent of the original. The keys() and elements() enumerations should cover the same count in matching order, so the toString pairing holds. A serialization round trip should write capacity, count and pairs and read them back intact. On the NDR side, reading longs, shorts, unsigned values, UTF strings and BSTRs from known byte sequences should give the same results as before.